Attaching a picture to an item is unreliable. Choosing "gallery" opens the device's internal media store, not the user's own photos. Taking a photo with a camera app that returns only a thumbnail attaches nothing at all. Worse, an image from an earlier add-item dialog can be saved with a later item that never had one. The image search dialog should also search when the button is pressed, even if it was opened with no arguments or no search term. Item tests should cover gallery, camera thumbnail and no-image saves, plus searching without a term.

In FragmentAddItem, chooseImage starts an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong store for user photos, which live under EXTERNAL_CONTENT_URI. The gallery and the camera both come back on request code 17, and on RESULT_OK onActivityResult calls MediaStore.Images.Media.getBitmap with data.getData(). A camera started without EXTRA_OUTPUT returns no uri, only a small bitmap under the "data" extra, so the lookup fails and bitmap stays null. Failures are only printed to stdout, so the user sees nothing. The existing comment by btnSave says the saved image is "whichever image was loaded last by any path, because bitmap is static". It is never cleared when a new dialog view is created, so a later item inherits the earlier picture.

The fix in the fragment is to switch to EXTERNAL_CONTENT_URI and, when the returned uri is null, take the parcelable "data" extra as the bitmap. I also report load errors with myApp.MsgBox and reset bitmap to null alongside the color default in onCreateView, before the arguments are read. I prefer resetting there over making the field non-static. The reset costs less, and it follows the pattern the color default already uses. MainActivity.chooseCode has the same internal-URI mistake and gets the same switch. InputsTest covers that side.

The image search dialog, FragmentGoogleImages, should behave when shown with a null argument Bundle or an empty one. Pressing imgSearch should still run a search and fill listView. I still need to check exactly how it reads its term. It probably dereferences the arguments or the term without a guard, so both of those cases need handling.

In this test file I add addItemPictures. It opens ITEM-3, opens the add dialog three times and saves each time. The first pick is gallery (item 0). There I assert that the started intent's data is EXTERNAL_CONTENT_URI and hand the activity back without a result. The second pick is camera (item 2), which gets a RESULT_OK intent carrying only a 160×120 red thumbnail under "data". The third time picks nothing. Afterwards there must be three items. The second item's stored bitmap must equal MyApplication.getResizedBitmap(thumb, 400) after converting the stored string back. The third must have an empty bitmap string, which pins the reset against the leftover static image. I leave the first item's bitmap unasserted, since the gallery result is only given back, not a picked image.

The second test, imageSearchWithoutTerm, points Constants.imageSearchUrl at the stub ImageSearchServer. It shows a fresh FragmentGoogleImages with null and then with empty arguments. For each it clicks imgSearch and waits until the list has an adapter, so a crash or a silent no-op would fail it. The test needs imports for Color, Bundle, MediaStore and FragmentGoogleImages.